The country-selection click handlers reach the fragment's resources through an opaque accessor, `y()`, so it is hard to tell what they read when they map a chosen country name to its code. The same is true in the code-to-name mappers and the fragments. These lookups should go through the standard fragment resource access, with the name-to-code behaviour left exactly as it is.

In MultiItemClickListener, the country picker branch and the six-digit-bins branch each take the clicked item's text. They find its index in `R.array.arrCountry` and read the code at that same index from `R.array.arrCode`. Both arrays are fetched through `y()` on the fragment. Since `getStringArray` is called on its result, it is probably the fragment's `Resources`, but the name says nothing. The opaque helpers are being swapped for their standard counterparts across the fragments: `getResources()` for `y()`, `requireActivity()` for `i0()`, `requireContext()` for `k0()`, `requireView()` for `l0()`, and `getViewLifecycleOwner()` for `C()`.

For this listener I only swap `y()` for `getResources()` in both branches and leave the indexing alone. Wrapping the lookup in a shared helper is tempting. It would still change behaviour unless I keep the edge cases as they are. An unmatched name gives index -1 and throws, and a mapped code equal to "Country" becomes an empty string. I'd rather not fold that into a rename.

The same swap applies in BinchekrCountryListener, CodeToCountryMapper, CountryNameFunction, SixDigitBinsFragment and the correction path in MenuActionListener. A test should pin down that selecting a known country name sets the expected code on the picker and on the request builder.